Per-app icon customizations do not show up everywhere an icon is drawn. An app given a custom shape, or a background-only tint, has that icon file rendered and saved, but other places (home screen, dock, folders) still show the stock icon. Any surface that draws an app icon should pick up the customized file when it exists, so the look stays consistent.

This helper file already renders customized icons into per-purpose directories under filesDir: SHAPED_EXP_DIR, BG_TINTED_DIR and SHAPED_BG_TINTED_DIR, each holding "$packageName.png". There is no single way to ask which of those files applies to a given AppCustomization. Each caller would have to repeat the directory rules and probably get them out of step. The home screen code is starting to draw customized icons for apps and folders, and it needs that lookup. So I am adding one function, getCustomizedIcon, that takes the customization and returns an absolute path, or null.

The order of the checks matters. A background-only tint counts only when tintBackgroundOnly is true and tintColor is set. If a shape is also set, the shaped-and-tinted file wins over the plain tinted one. A shape alone maps to the shaped directory. Anything else, including a null customization, returns null. The file may not have been written yet, so I check exists() and fall back to null rather than return a dead path.

Tests should pin down each mapping and the missing-file case.